On the inspection screen, tapping the link button crashes the app when no installed app can open the inspection link. The tap should not crash the screen. If nothing can handle the link, the tap should simply do nothing, so users are not kicked out mid-flow.

In InspectionActivity, when the inspection has a link, avtCpIaButtonLink is shown. Its click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(inspection.link). The link is parsed only at tap time, so nothing checks beforehand whether any app can handle it. If no activity resolves the intent, as with an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so the app crashes.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and does nothing, leaving the rest of the screen as it is. I could instead check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check return nothing even when an app could handle the link. Catching the exception is more reliable. A Robolectric-style test should set up a link with no resolving activity, tap the button, and assert that there is no crash and the activity stays open.